The elevation section still wraps the local typography lookup in an explicit cast to Typography. The cast adds nothing, and it needs an import that exists only to support it. I want the section to read plainly and keep its current behaviour. This is part of clearing redundant casts across the UI code.

In ElevationSectionContent, the title text gets its style from impl.consume(TypographyKt.getLocalTypography()). That result is cast to Typography before getSubtitle1() is called. The cast is the only reason the androidx.compose.material.Typography import is there. The composition local is probably already typed as Typography, so consume should give a Typography back and the cast is redundant. I still need to confirm that against the project's Compose version before I drop it. The other option is a typed local variable, but that only moves the same noise somewhere else. Calling getSubtitle1() directly on the consumed value is cleaner. Once the cast goes, I delete the import as well.

Nothing else in the composable changes. The title modifier, the stringResource call, the order of title before graph, the ElevationGraph.draw call and endNode all stay as they are. This should be a compile-only change. A test only needs to confirm that the title still renders with subtitle1 styling above the graph. Other views in the project have the same redundant-cast cleanup going on, but they don't touch this file.